Two bugs affect the glossary screen. First, tapping the clear icon at the end of the search field does not reliably reset the text. Depending on where the field sits on screen, a tap on the icon is missed, or a tap elsewhere in the field clears it. Second, every time the screen resumes, another copy of each data listener is attached. After a few resumes, one update runs the same UI work several times. The clear icon should respond only to taps on it, and each update should be handled exactly once however often the screen resumes.

The search field's touch listener decides whether an ACTION_UP hit the end compound drawable by comparing `event.rawX` with `right` minus the drawable's bounds width. `rawX` is in screen coordinates, while `right` is the view's right edge in its parent's coordinates. The two only agree when the parent begins at the screen's left edge. Any offset from margins, padding or a nested layout shifts the hit area. I'll compare `event.x`, which is relative to the view, with `width`, the view's own size, so both values are in the view's frame. The listener still returns false, so the EditText keeps normal cursor placement and focus. Like the current check, this ignores end padding, so the hit zone is only as accurate as the drawable's width. That matches today's intent.

In `subscribe`, three flows are collected with `launch(lifecycleScope)`: `selectedSortingCriteriaFlow`, `glossaryAndHeadersFlow` and `searchResultsFlow`. `subscribe` runs on every resume, and nothing cancels the earlier collectors, so they pile up. Every emission then repeats work such as `setHtmlText`, cancelling and relaunching `glossaryJob` and `searchResultsJob`, and rebuilding adapters.

One option is to move the collectors to the view lifecycle or use a repeat-on-lifecycle pattern. That would change when collection starts and stops, and it could interact with the ordering that `viewModel.subscribeOnUpdates()` depends on: updates are requested only after all three collectors are attached. The narrower fix is to keep the returned Jobs in a list, cancel and clear them at the top of `subscribe`, and add each newly launched Job to it. The collectors stay in the fragment's `lifecycleScope` and the call order stays the same. The existing comment needs rewording, because collectors no longer accumulate.

Cancelling a collector does not cancel `glossaryJob`, `searchResultsJob` or `sortDialogJob`. The new collectors still cancel those before relaunching them, so that is fine. I should check whether anything else calls `subscribeOnUpdates` or relies on several collectors. Tests should confirm that after several resumes a single emission runs each handler once. They should also confirm that a tap inside the drawable area clears the text and a tap just outside it does not, with the field placed away from the screen's left edge.